Presenters in com.elmefen.btbox.mvp.persenter extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. We want them all on a correctly spelled shared base presenter, app.base.BasePresenter. The typo spreads to every subclass and makes the base class harder to find and reuse.

Today UploadUserPicPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<UploadUserPicView>. Its siblings do the same, among them CodePresenter, LuckyPresenter, MsgReadPresenter and CommentReplyPresenter. The fix is to point each one at app.base.BasePresenter. That is only a supertype and import swap. The AppApplication, CommonBean and CommonCallBack imports stay where they are, and the upload logic in this class is untouched. I'm not renaming the old class in place, because the target is the shared app.base package. Keeping a typealias would leave the misspelling alive.

I still need to confirm that BasePresenter has the same generic shape and API as BasePersenter, probably attach/detach of the view. Any presenter that calls inherited members must keep compiling. Every other reference to BasePersenter, such as activities, fragments or other base classes, has to move too. The check is simply a clean build with no remaining BasePersenter references, plus a quick run through screens that use these presenters.